The code that reads article lists, group entries and addon lists still casts every element it fetches by hand, as though the collections held no element type. This clutters the code and hides type mistakes until runtime. The wanted outcome is that these reads rely on the collections' declared element types, with the same behaviour.

In PosAdapter, holder.subItem and this.subItem are filled from the first element of a PosEntry's articles list through an explicit (PosArticle) cast. The same pattern shows up in the click handler, which casts filteredArticles, groups and subEntries, and in the booking fragment, which casts addons to ArticleAddon and subEntries to PosEntry. These casts only make sense if the fields are raw or Object-typed. Once articles, subEntries, groups, filteredArticles and addons declare their element types, the casts are redundant, and I plan to drop them here and at the related call sites.

The casts come out, but the null and size() checks before get(0) stay, so an empty list still falls through to the same branches as before. One point needs care. The comment on backupItems says the cast throws if subEntries is not an ArrayList. Removing that cast only compiles if subEntries and backupItems have compatible declared types, and the field declarations still need a look. A raw local such as addonArticles in the fragment stays as it is for now. A build that compiles without the casts is the main check, along with a run-through of tapping a group and an article.